The ResourceManager class calls RxJava and greenDAO through short, unclear method names such as `a`, `b` and `c` on `Single`, `Schedulers`, DAO properties and query builders. These names are not the public APIs of those libraries. As a result the class does not build cleanly against them, and no one can tell from reading it what a query filters on or which thread work runs on.

The resource lookups and the save-or-update flow should be written against the libraries' real, readable APIs, with the same behaviour. The rest of the module needs the same cleanup, so it builds and can be maintained.

The resource queries chain `queryBuilder().where(...)` calls. Each condition comes from a property call named `a` or `b`, and each chain ends in `.a().c()`. The asynchronous pieces end with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`, and one path ends with `.a(new SingleObserver<Boolean>() ...)`.

Reading them against the greenDAO and RxJava 2 types the class imports, I can work out what they mean. On a `Property`, `a(x)` is equality and `b(9)` is the inequality that drops file type 9. `.a().c()` builds the query and lists the results. On `Single`, the first `b` chooses the IO scheduler for subscription, `a` with the main-thread scheduler is `observeOn`, and `a` with a `SingleObserver` is `subscribe`. So `a` means two things depending on its argument, which is exactly why the current form is hard to read.

I'm renaming each call to its real API name rather than wrapping the calls in local helpers. The real names already say what they do, and they match the other classes that need the same treatment, such as ReceivePcToPadJsonUtils and SaveOrUpdateQuestionAndAnalysisUtil. I have to map each call by its receiver type, not by its letter. That matters for `notEq(9)` in particular: turning it into `eq` would invert the file-type filter. The two query methods have to stay as they are in shape. One filters on node, book and course ids. The other also matches `Reserve_5` against `klass_id + ""` as a string. Both exclude file type 9. Any early-return guard before each query stays as it is.

Those other files have renames of their own, like student lookups and JSON export helpers. Whatever they now call needs a check that it exists.

A test should do three things:
- Seed resources across several node, book, course and class ids, and with file type 9 and other file types.
- Check that both queries return exactly the matching rows, without the type-9 ones.
- Check that the save-or-update `Single` runs its work off the main thread and delivers its result on the main thread.